After a configuration change such as a rotation, the "my orders" screen probably comes back with its order list pages empty or stale. Several other screens (course details, professional courses, senior home) share the problem. The first page should reload and show all the user's orders again after the screen is recreated, so users never see a blank list.

The orders test walks a user from the order list through payment and then checks the order details. It never recreates MyOrderActivity, so nothing covers what happens to the pager's fragments after a rotation. My guess is that the activity holds direct references to fragments it builds itself. On recreation, the FragmentManager restores its own instances of AllOrdersFragment, and those restored instances are probably never wired up or told to load, which would leave the first page's recycle_order list empty. The sibling tests for course details, professional courses and the senior home page follow the same pattern, so the fix on the app side probably needs to look up the restored fragments, or have each fragment load its own data, rather than keep building new ones.

For this test, I recreate the activity through controllerOf(orders).recreate(). I then fetch the AllOrdersFragment that the new FragmentManager actually holds, using the shared Screens.fragment helper, and not any field on the activity. After that I wait until its list shows both orders again. Waiting on the row count equalling 2 covers the asynchronous reload after recreation.